The Umeng event tracking across the app calls the analytics SDK through a class and method whose names are unclear: `d.c(context, "ynyNNN")` from `com.umeng.a`. Nobody reading the code can tell what it does, and it won't survive an SDK upgrade. The event calls should go through Umeng's documented public event-reporting API. Every existing event ID (yny007–yny035) must keep firing under the same conditions.

Right now UmengHelper maps business-type names to event IDs through two switch blocks. Personal names go to yny012–yny015. Corporate names go to yny016–yny022, and names not listed in the corporate block send nothing. Each case reports by calling `d.c(context, id)` after importing `com.umeng.a.d`. The same call sits in MainActivity's tab switching, SolveByNetFragment, WebViewActivity's share button (fully qualified there), PersonalCenterFragment, PublicInfoFragment, CountryDevelopFragment and PublicServiceFragment. `d.c` is unclear as an API, and it ties every call site to an internal class name. The documented entry point for a custom event is `MobclickAgent.onEvent(Context, String)`, so I swap the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same arguments.

I considered routing everything through a new wrapper in UmengHelper, but that widens the change. A straight one-for-one replacement keeps the behaviour easy to check. The switch structure, the event strings and the defaults stay exactly as they are. The comment noting that a null name throws still holds, because switch on a null String throws before any call. WebViewActivity needs a new import rather than a swapped one. I still need to check the remaining files that use `com.umeng.a` and confirm the SDK dependency exposes `MobclickAgent`. A test should pin down that each business name reports its exact event ID and that unknown names report nothing.